The connect button in MainActivity misbehaves around cancelled or interrupted attempts. Denying the notification permission leaves the app stuck as "connecting", so the next tap does nothing. If the user cancels and taps again, the first attempt's 10-second check can still fire and move the new attempt to the next server. If the server list is still loading when the user cancels, its answer can start the VPN anyway. Each tap should be its own attempt: a cancelled one has no later effect, and a failed list fetch ends in "disconnected". Tests should hold all of this.

Today every tap that starts an attempt sets isConnecting, asks for the notification permission, and then goes through VPN consent. In onRequestPermissionsResult, only a granted result continues to checkVpnProfile(). A denial does nothing else, so isConnecting stays true. The button then treats the next tap as part of an attempt that can never finish. The fix is to clear isConnecting on denial. In the existing consent test I first deny, tap again, and assert isConnecting is true. That shows the denial really ended the attempt before the grant path goes on as before.

The second cause is in startChecking(). It posts a delayed runnable that, 10 s after the core starts, either cancels or moves to the next entry of getConfigsApp(). The runnable only reads shared state: isCanceled, userLeaved, isConnecting, isConnected. When a user cancels and taps again within that window, the old runnable wakes up inside the new attempt. It sees isConnecting true and isConnected false, so it bumps serverIndex and tryCount as if the new attempt had timed out. I could try to remove pending callbacks on cancel, but these handlers are created fresh each time and are never kept anywhere. Numbering attempts is simpler: an attemptCount that goes up where isConnecting becomes true. Each check captures the number when it is armed and returns early if the number has changed since. The delayed runnable after a tap also gets a guard that returns when isConnecting is already false, which covers a cancel during that delay.

To test the check I tap, take the three servers down with takeDown, run the service, and tap to cancel. I wait until NGManager reports the core stopped, then tap and run the service again. Idling 8 leaves the first attempt's check behind and this attempt's check still ahead. At that point serverIndex must be 0 and tryCount 1. Without the guard, the stale check would already have moved both on.

The list fetch is the harder case. When there is no appModel, the tap path calls getConfigs(), and that starts the first server itself when the answer arrives. A cancel while the request is in flight does not stop that start. getConfigs() probably needs the same attempt or isConnecting check before it starts anything, and the failure branch has to end the attempt and show the disconnected status. I still need to look at exactly how its callbacks are laid out.

Testing this needs the Retrofit answers to arrive on the main looper, the way Android delivers them, rather than on a background executor. So I build an ApiService with a callbackExecutor posting to a main-looper Handler, and mock ApiClient.createApiService statically to return it. currentApi is set as the splash leaves it, and the cache and appModel are cleared. First, one tap with no list must start exactly one service: a second getNextStartedService is null, which guards against a double start. Next I cancel, tap, call getConfigs reflectively to have a second fetch in flight for this attempt, and cancel again. After idling, no service may start. Last, I stop the Backend so the fetch fails, clear the list again, and tap. I wait until isConnecting drops, and the status must read disconnected.

Edge cases to keep in mind: attemptCount has to go up only where a real attempt begins, not on the cancelling tap. The guard in the check must run before the isCanceled branch, so an old check cannot call cancel() on a newer attempt. Other tests in the suite change alongside, for the splash receiver, the rate count, the market link and the missing flag. They are separate fixes and should not affect these.